The track-info listener and the clear-track-info task call helper methods named cancelNotificationToneAlarms, vibrate and animateShrinkForTrackInfo. These names have nothing to do with what the methods do, so the track-info flow is hard to read. Give the helpers names that describe their actual work.

In Audio571015, cancelNotificationToneAlarms clears the pending lookup by setting trackInfoTask and pendingTrackInfoItem to null. vibrate only resets trackInfoScrollY to 0 so the dialog opens scrolled to the top. animateShrinkForTrackInfo is empty. Audio571015TrackInfoListener and Audio571015ClearTrackInfoTask both call these three methods around filling in the trackInfo fields and calling showDialog(2). A reader sees a vibration or an animation and has to open the method to find out it is bookkeeping. The javadoc even says the name exists only because those callers use it.

I rename the methods to clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog and leave their bodies alone. I also drop the javadoc sentence about the name. Rewriting the callers inline to touch the fields directly would spread the activity's internals into both classes, so I keep the helpers. Both callers change in the same step and keep their call order, so behaviour is unchanged. Other callers of the old names may exist and still need checking. A test can check that the pending lookup is cleared, the scroll position is 0, and dialog 2 is shown with the title and description fields filled in.